The folder helpers for guide entries are hard to read and review. Parameters and locals carry names like list, str, str2, obj and obj2, and the doc comments say things like "the folder whose id is str", so a reader has to map each one back to its meaning. The names should say what each value is (the folders, the target folder id, the folder name, the key being checked), and the doc comments should use those same names. Behaviour must stay exactly the same, because other code depends on these helpers returning the same results and the same list instances.

The current helpers work, but their names carry no meaning. addKeysToFolder takes (List list, String str, Collection collection). It keeps the target folder in obj and uses obj2 while rebuilding. It also makes a local list2 that is the same reference as list, and the two are used in different places. createFolder takes str and str2. isReservedKey takes str. removeKeysFromFolders takes list and keeps the pruned folder in obj. The null checks already have the right labels: "folders", "key" and "name" are passed to c4.k_2.e, whose exact role is unclear, though it probably checks for null against a parameter name. The doc comments have to say "str" and "str2" to name the arguments. That is the gap I want to close. The code already knows what these values are, but the identifiers don't say it.

I will rename only. The parameters become folders, folderId and name, and isReservedKey's parameter becomes key, to match the existing check labels. The locals become target, match and kept, which say what each slot holds: the folder found by id, the matching pruned folder, and the folder that survives pruning. I will keep the collection parameter as it is. It is already clear enough, and the docs refer to it by that name.

I considered going further and rewriting addKeysToFolder. It scans the list twice for the target, and its while(true) loops could become simple lookups or streams. I am choosing not to. This change should be reviewable as one that does nothing to behaviour, and a restructure would make the review about meaning instead of names. The duplicate scan and the loop shapes stay as they are.

The only structural edit is dropping list2. Because it is the same reference as list, every list2.iterator() call and the enhanced-for over it behave the same when pointed at folders. The early returns need the same care. Today they return list itself when the folders are empty, when no folder has the id, or when no key passes isRegularKey. They must still return that exact instance, now named folders, because callers may compare by reference to detect "no change." The same goes for createFolder's early return when there are no regular keys. The "My group" fallback passed to sanitizeName, the copy$default call with its trailing 3, and the "__smart_" and "__" prefix tests in isReservedKey all stay as they are.

Beyond the code, the Javadoc for addKeysToFolder and createFolder has to be rewritten to say folderId and name in place of str and str2. Otherwise the comments would point at names that no longer exist. Java callers pass arguments by position, so renaming parameters should not affect them. Anything that looks up parameter names by reflection probably doesn't apply here, but I'd still grep for it to be sure.

Tests should pin down the behaviour the rename must not disturb. For addKeysToFolder, the same list instance must come back for empty input, an unknown id, and keys that are all reserved. The documented example must hold: A{x,y} and B{z}, adding z to A, leaves only A with the keys joined, and A keeps its position. For removeKeysFromFolders, removing y from A{x,y} and B{y} must give just A{x}. For createFolder, the new folder must be appended after the pruned list, with a sanitized name. For isReservedKey, reserved ids, "__smart_" keys and "__" keys must return true, while folder keys must not.